The plate detection view model does not build. Its coroutine launches call helpers that it does not have: a page render on seek, a calibration render, a scrub settle, a resource release on clear, a detection commit, and a tracking start. The real work for each of these already lives in helpers and small classes next to the view model, but most of those are private to their own files. Seeking, scrubbing, calibration and teardown should run through that existing code, so the screen builds and behaves as those helpers describe.

Right now six launch sites in PlateDetectionViewModel name members that don't resolve: runPlateDetection, renderTracking, settleScrub, releaseResourcesAfter, commitDetection and initializeTracking. The matching code already sits in sibling files as extension functions on the view model: renderPageJob, preloadJob, closeDocumentJob and loadDocumentJob. Because they are declared private they can't be seen from the class. The scrub settle is handled by DelayedCall, and the detection commit probably by UriLoadCoroutine, which I still need to check. Both are classes with an invoke that takes a CoroutineScope.

I could write new private members inside the class that repeat those bodies. That would duplicate logic that already carries careful ordering: closeDocumentJob joins the pending children before it closes videoSource. So I'll widen the four extension functions to internal and call them directly. For the two classes I'll build the object and invoke it with the launch's own scope. Inside the launch lambda the receiver is the coroutine scope, so the view model has to be passed as this@PlateDetectionViewModel. I'll also change DelayedCall to call finishScrub instead of cancelPending after its 300 ms delay, and update its comment to name finishScrub.

Edge cases that need to hold: if scrubJob is cancelled inside those 300 ms, delay throws and finishScrub never runs, which is what repeated scrubbing depends on. preloadJob takes the generation captured when the job started, so updates from an older run can be told apart after a reset. On clear, the children are snapshotted before teardown and closed on a separate SupervisorJob + IO scope. Tests should cover these behaviours. A finished scrub should call finishScrub, while one cancelled early should not. Closing should wait for running jobs before the source closes. Seek, detection commit and tracking start should each launch the expected helper with the same arguments they get today.